Each order-detail list adapter names its "row's number within its media-type group" helper differently (positionInGroup, groupIndex, rowNumber, runIndex, rowNumberInGroup). I want one consistent name across the adapters so the shared numbering logic is easy to recognise. Here, that number should also be worked out only once per bind.

In the Instagram order-detail adapter, onBindViewHolder calls positionInGroup(position) twice. It calls it once in the if condition to test whether the result is greater than 1, and then again inside the branch to set pos. The helper walks backwards while earlier rows share the trimmed status, ignoring case, so each call costs a scan of the group. Calling it once, storing the result in pos and then testing pos > 1 gives the same branch and the same number with half the work. The else branch still runs for the first row of a group.

I'm renaming the helper to groupNumber to match the sibling adapters, which I'm renaming the same way. Because it is private, only its call sites in this class need updating. A test should bind a list with statuses like "xxA", "xxA", "xxB" and check that the names read "A 2" for the second row. It should also check that the header count and divider stay visible only on the first row of each group.